Gateway requests only survive the wire if they are operation queries. Invoking an operation, with or without a service, and requests about a single service or shared configuration all lose their payload. That covers fetching its sub-configuration or status, removing it, and adding or replacing one. Worse, every request type the decoder doesn't know comes back as a get-operations request, so the server quietly answers the wrong question. Every gateway request type should round-trip with its type and content intact, so that clients can invoke operations and manage services and shared configurations remotely.

Today GatewayRequestSerialiser writes a type byte and then a payload only for GET_OPERATION_DETAIL, GET_SERVICE_OPERATIONS and GET_SERVICE_OPERATION_DETAIL. Every other type gets nothing after the byte. The read side looks the byte up in TYPES and decodes those same three types. Its default branch returns GetOperationsRequest.GET_OPERATIONS_REQUEST, so an invoke or a service removal arrives as a plain operations listing. That default is the real bug: it hides any missing case rather than failing or preserving the type.

I will cover the new request types explicitly on both sides. INVOKE_OPERATION carries the operation name and its JSON input as two strings. INVOKE_SERVICE_OPERATION carries the service id through the existing writeServiceId, then the name and the input. The four single-service types are GET_SUB_CONFIGURATION, GET_SERVICE_STATUS, REMOVE_SERVICE and REMOVE_SHARED_CONFIG. They share one payload, a service id, so one ServiceRequest class that holds its type can serve all four. PUT_SERVICE and PUT_SHARED_CONFIG likewise share PutServiceDetailRequest, whose payload is a service detail. I'll add writeServiceDetail and readServiceDetail next to the service id helpers. They write and read the id, then the description, then the configuration. On read, Java evaluates constructor arguments left to right, so the nested readString calls consume fields in the order they were written.

For the default I want the type preserved, not replaced. GET_OPERATIONS becomes an explicit case returning the singleton. Anything left over carries no payload beyond its byte and is rebuilt through GatewayInfoRequest.of(type), which probably lives in the same package. I still need to confirm that every remaining Type really has no payload. I also need to confirm that GatewayInfoRequest.of accepts exactly those types, so that nothing with content falls into the default silently. The write side's default can stay a plain break, since those types write only the byte.

The private ServiceIdImpl nested here has to move. ServiceDetailImpl lives in the services package, and the response serialiser now also encodes services, so an id type hidden inside this class no longer works. I'll make ServiceIdImpl and ServiceDetailImpl package classes in services and import them. readServiceId must construct the relocated class. I'll also update the class comment to say the payload can be an input or a service detail.

The response side has to follow. GatewayResponseSerialiser gains kind 2 for JSON text and kind 3 for services or shared configurations. Its old else branch, which assumed anything that isn't an operations list is an operation detail, gets an explicit instanceof check. One thing to look at is whether EncodedDataCodec.writeString tolerates null. An invoke with a null input, or a service detail with a null description, might otherwise fail on write, so I should check what callers pass. The TYPES lookup still trusts the incoming byte. That is unchanged, and I am not altering it here.

Tests should round-trip every Type through write and read, checking the decoded type and each field, the service id's type and name included. They should also assert that the types sent through ServiceRequest and PutServiceDetailRequest keep their distinct types, and that a default type comes back as itself rather than as GET_OPERATIONS. One byte-level test for an invoke request would pin down the field order. For responses, the tests should round-trip kinds 2 and 3, and confirm that kinds 0 and 1 still decode as before.